Across the codebase, immutable lists are built and typed with the project's own ImmutableList2 helper rather than Guava's ImmutableList. We want every use, including the tickle builder's event-id list in LighterEventsReceiver, moved to Guava so there is one standard immutable list type.

In LighterEventsReceiver, the tickle MessageBuilder gets its event ids from ImmutableList2.of(itemChange.getEventHex().eventId). Every later event reuses that builder, so the list only has to hold one id and never change. Guava's ImmutableList.of does the same job, so I switch to it and add the com.google.common.collect.ImmutableList import. Nothing else in this file changes: the builder reuse and the copy-before-modify rule after build() stay as they are.

This is part of a wider migration. NotificationCallback, TextStyleBase, TypefaceListTextStyle, SettingsFragment, PhotoUploadPresenter, UploadManager and a few activities are all moving in step. The empty() factory becomes ImmutableList.of(). The field and return types move too, so the typefaceList override signatures still match between base and subclass. I probably still need to check that addAllEventIds accepts any Iterable or Collection and that no other caller depends on ImmutableList2. A test should confirm the built tickle still carries exactly one event id and that the existing builder tests still pass.